If a user changes a button setting, such as setting the right ear's long press to noise control, right after the buds accept the handshake but before their device information has arrived, the change is not reported as accepted. The same gap seems to affect the noise-mode cycle setting. The setting should be sent, and its acceptance should be reported through the settings callback as usual. Users often change settings right after connecting, and the app should not fail just because the device details are still on the way.

In SimpleSpp, the setting path calls sendCommand with opcode 0x04 and then updates the local copy with deviceInfo.putSetting straight away, before the buds answer. The noise-cycle path does the same with deviceInfo.setNoiseMode. In a fresh session, deviceInfo is probably still null until the device-info reply comes in. So a setting sent right after the handshake probably throws after the frame has already gone out, and the caller never reaches the point where it reports success. I guard both local updates with a null check. The command is still sent, and the local copy is skipped only when there is nothing to update yet. I don't want to block or queue the setting until device info arrives, because the buds are already ready to take it.

A command sent this early also goes through the resend machinery, and it has weak spots there. Scheduling a new pending frame leaves any earlier delayed resend message in the handler, and it keeps resendCount, so a fresh command can inherit an older command's retry budget. Before scheduling, I clear any queued resend message, and I reset the count when the frame is a different one. clearPendingOnAck becomes synchronized like resendPending, so an ACK cannot race with a retry. resendPending also reads lastFrame once into a local and uses that for the sequence byte, the CRC and the send.

The test reflects the real order of events. It resets the link, feeds in an accepted handshake reply with no device info, updates setting 7/4/5, feeds the buds' 0x04 acceptance, and idles the main looper. It expects exactly one callback, "0:7/4/5". Cleanup in the finally block resets the link again so later tests start clean.